The feedback screen's data binding class does not build against the project. It points the included toolbar at a layout id named H0 rather than the real toolbar_layout resource. It also types and wires the submit click through short, unclear names (s8, ob) that do not resolve to the command and view-adapter classes in sn.ai.libcoremodel. The toolbar should inflate and the submit button should fire the view model's command.

Today the static block registers the "toolbar_layout" include at slot 5, but the layout id it passes is R.layout.H0. In executeBindings, viewModelSubmitClick is declared as s8.BindingCommand, and under the 0x18 dirty mask mboundView4 is wired with ob.ViewBindingAdapters.onClickCommand(..., false, false). I cannot tell what H0, s8 or ob are meant to be. They probably do not exist under those names, which leaves the class unresolvable. The include name already says toolbar_layout, so the id should match it. The command type and click adapter belong to the core library, under sn.ai.libcoremodel.binding.command and sn.ai.libcoremodel.binding.viewadapter.

I will write those types fully qualified rather than add imports, because the rest of executeBindings already spells out names in full (androidx.databinding.ObservableField, sn.ai.brarodex.ui.activity.feedback.FeedbackViewModel). I keep the method name onClickCommand and the two false arguments, and I leave the dirty-mask logic alone. The share, tip-off and self-tag bindings get the same repair, so all the screens agree.

Two things still need a look. First, whether FeedbackViewModel's submit command really returns the libcoremodel BindingCommand. Second, whether the library's onClickCommand takes a View, a BindingCommand and two booleans. A test should confirm that the class compiles, that the toolbar inflates into slot 5, and that tapping mboundView4 invokes the submit command.